Several things go wrong in the history screen. If a filter (median, smoothing or invert) is on, going to another record and back shows that record filtered a second time. A record whose stored data ends just after the samples, with its tags and note missing, breaks the screen. When resending such a record fails, the toast still says the send was scheduled. A time picked in a zone with daylight saving can show up as a different time. A board-9 record made only of lost samples gets an upside-down Y axis. Each should behave correctly and be covered by tests.

The history screen builds its display from the records in the database. Right now it takes `currentSignal` straight from `getEcgSignal()`, and the comment there admits that the filtered values are rounded back into the record's own array. So every time a record is shown with invert, smoothing or the median filter on, the stored samples are changed in place. Showing the record again filters output that was already filtered. The fix is to work on a clone of the signal, which keeps the record's samples as stored. Marking the record as "already filtered" would be the other option, but it breaks as soon as the user changes which filters are active. In the test I read `signal(main).getY(40)` before leaving the first record, step forward and back, and require the exact same value with a delta of 0. After that the existing navigation continues as before.

A record cut short is the second case. I store a record with a note and tags, then rewrite its data so it ends six bytes past the "XTAA" marker. That keeps the width of the samples but drops the tags and the note. The screen should still show all 7992 samples. `getTagIndexes()` probably comes back null for such a record, and the debug log calls `toString()` on it, which would throw. Plain string concatenation handles null, so that call has to go. Saving a new note then tries a resend that can fail. The toast shows `scheduleSendDataNotif` no matter what `stat` is, so it has to pick `TryAgain` when `stat` is false. The test checks the text of the latest toast through ShadowToast against `R.string.TryAgain`.

The Y-axis range in DataFragment pads the smallest and largest real sample and clamps the result to 0..5000. If no sample is real, for example when every sample was lost and marked as fake, `minY` and `maxY` probably stay at their starting values. The result is `minY > maxY` and a minimum above the maximum. The clean case to test for is `minY > maxY`: it falls back to `GraphConfig.YAXIS_MIN_VALUE` and `YAXIS_MAX_VALUE`, the same range the other branch already uses.

To cover that, I add a record through `PacketFunctions(...).addToDB` with the PCB version set to PCB_9, the way a connected patch reports it. I then read `yAxisMin` and `yAxisMax` from the chart by reflection and require min < max. The test changes the global `LibConfig` PCB version, so I reset it to PCB_8 in a `finally` block to keep other tests from depending on the order they run in.

The time-picker case sets the default zone to America/New_York, opens history, picks 10:00 and expects "10 : 00". The fix belongs to the code that turns the picked hour and minute into a stored instant and back. Probably that code uses a raw offset that ignores daylight saving, but I still need to look at it. The test setup probably restores the default time zone, and I should confirm that so this test does not leak the zone into others.

The test file imports `RowPacketModel`, `ShadowToast` and `StandardCharsets` for these checks. The cut-short test depends on the "XTAA" marker and the samples being read as ISO-8859-1 bytes, so the `indexOf` offset lines up byte for byte.